The web view screen no longer builds against the rest of the app. It overrides a presenter factory under a name the base activity does not declare, and it calls a pay click guard, an app-installed checker, a statistics method and a share panel listener that no longer exist under those names. Helper classes in the same package also need to reach the screen's pay state, its share dialog and the page that owns the JS bridge, but these are private. The screen should compile again and behave as before: pay, install checks, sharing, event tracking and storage permission requests unchanged.

The web view activity extends MVPBaseActivity but supplies its presenter through an override called applyScreenAdapter. The other activities in this round, CourseDetailActivity and ExchangeActivity, are moving that same override to createPresenter, so that is the hook the base class expects. Left alone, this one mismatch breaks the build. The remaining failures are calls to names that no longer resolve. The pay bridge asks PayClickGuard.isRepeatedClick. The install query goes through AppInstallChecker. Leave events and the host check use StatisticsUtil.trackEventWithProperties. The share panel registers a SharePanelDialog.ShareListener with onShareClick.

I am mapping each call onto the API that exists now and not reviving the old helpers. The fast-click check becomes AppUtils.isFastClick, and AppUtils is already imported here. The install flags use isWeixinAvilible and isAliPayInstalled, each called with the activity as its argument. I still need to confirm where those two resolve from; the misspelled name matters because it has to match exactly. Tracking becomes StatisticsUtil.trackEvent with the same event names and JSON payloads, which is the same switch ExchangeActivity makes for redeemBackClick. The share listener becomes ShareChoiceListener with onShareChoice, and its body still calls notifyJsShareType and then goToShareTwo.

For the storage permissions, the obvious option is the ApiConstants class that now sits in core.config.constant, since CourseDetailActivity reads its camera, audio and storage constants from there. Here I write android.Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE directly instead. The values are the same strings, and the array order stays write then read. This is the only place the screen used that class, so the import goes away. StoragePermissionTask receives exactly what it received before.

Some package-private tasks and callbacks need to reach into the activity. I am relaxing payState and showShareDialog from private to package-private. I am also giving JsBridge2 a final activity field bound to WebViewActivity.this, with a short comment saying it is the owning page for same-package tasks and callbacks. A private member of the outer class cannot be reached by a separate class in the package, so widening these few members is the smallest change. The alternative of passing the activity through every constructor would be bulkier. Nothing else loses its private modifier.

There are edge cases to keep in mind. In pay, payState is still set to defaultFlag before the fast-click check, so a click that gets swallowed still marks the state. That ordering stays as it is. I have not compared how long a window AppUtils.isFastClick treats as "fast" against what the old guard used, and that still needs a look, because a shorter window could let double payments through. The install JSON keeps its keys wxinstall and aliinstall with "1" or "0" values. The odd event name "sky_found_hostyamiabc " keeps its trailing space, since dashboards probably match on it.

A test should pin down five things. The activity compiles and its createPresenter returns a WebViewPresenter. A second pay call within the fast-click window returns without invoking the handler. The install query completes with the two flags matching what is installed. Choosing a platform in the share panel triggers both the JS notification and the share. The requested permissions are the write and read external storage strings in that order. Checking the emitted event names and properties for banner_detail_leave and read_guide_page_leave would catch any drift from the tracking switch.